In the destination row, the delete button and the slider always appear, whatever the screen orientation. When the layout is not vertical there is no room for them and the row looks cramped or broken. They should appear only in the vertical layout.

Right now the destination row is a RelativeLayout `p`. The plus button is on the left with id 257503. `deleteBT` is aligned to the parent's right edge and gets id 257504. `seeker` fills the space between them using RIGHT_OF 257503 and LEFT_OF 257504. All three are always added. The `shareCtrl.vertical` flag already says which orientation we are in, so the simplest fix is to guard the add calls for `deleteBT` and `seeker` with it. I don't want to build a separate horizontal layout for this.

Edge case: in the horizontal case `deleteBT` is never given id 257504. The seeker's LEFT_OF rule would then point at a missing anchor. That doesn't matter because the seeker isn't added either. I'll still create the params as before so the code stays linear. Anything else that uses `deleteBT` or `seeker` probably needs a check that it copes with them having no parent. A test should confirm that both views are children of `p` only when vertical is true.